In PortraitDownloadTask, downloadBitmap keeps its result in an untyped Object and casts it to Bitmap on return. The code is harder to read than it needs to be. The method should hold a properly typed bitmap, without changing what it returns in any case.

Right now downloadBitmap declares `Object obj = null`. It stores the result of BitmapFactory.decodeStream in it and finishes with `return ((Bitmap) (obj))`. The variable only ever holds null or whatever decodeStream returns, so the Object type and the cast add nothing. I'll declare it as `Bitmap bitmap = null`, assign the decode result to it directly, and return it as is. I'm keeping the single local variable and the one return at the end rather than returning from inside the try. That keeps the finally block's stream cleanup and the existing null paths intact.

Behaviour should stay the same. As the comment notes, an empty array, an IOException or undecodable data still yield null, and only the first URL is used. Nothing outside this method changes. A test, if any, should check that a null comes back for an empty array and a failed connection, and that a decoded Bitmap comes back for valid image data.